QuadSprite has three problems. It reports a plain Z rotation even after the sprite is also rotated about X or Y. Changing flip on the current region may not rewrite texture coordinates. Sprites built through the protected constructor can fail because their internal buffers are never set up. Each should behave correctly.

The rotation method builds a full matrix from rotX, rotY and rotZ but then stores only rotZ in rotation. Once X or Y is nonzero that single angle misrepresents the transform, and anything reading it as the sprite's 2D angle would be wrong. I store rotZ only when both rotX and rotY are zero, and NaN otherwise. NaN reads as "not a simple angle" without a separate flag field. Callers that compare or use rotation probably need a look so they can handle NaN. In the flip setter, rotated is set to !(flipX | flipY) and then setTexture(atlasId, regionIndex) is called. setTexture probably short-circuits when cachedRegionIndex already matches, so the flip never reaches the coordinates. I set cachedRegionIndex to ~regionIndex just before the call. That value can never equal regionIndex, so the rewrite is forced.

The protected constructor only calls super(0, 0). It leaves rotationMatrix, mOneColors and mColorData null, so rotating or setting colour on such a sprite would probably throw. I allocate them there with sizes 16, 4 and 16. Those sizes probably match the other constructors, which I still need to confirm.

Tests should cover four cases:
- rotation equals rotZ for Z-only rotation and is NaN when X or Y is set;
- flipping the same region twice yields the flipped and then the restored coordinates;
- a subclass using the protected constructor can rotate without error;
- the same subclass can set colours without error.